On another user's homepage, the login, report and share actions do nothing. The view model posts its events, but nothing routes them. A logged-out user who taps Report should land on login. A logged-in user should reach the report page for that user, as on the other pages.

Today HisHomepageFragment takes the activity-scoped HisHomepageVM, hands it to topHolder and calls loadUserInfo once. Nothing ever binds the view model's events to a route. So the RouteEvents it posts for login, report and share are probably never consumed, and the menu's Report does nothing. Other pages bind their view models with bindFragment. I'll do the same here, with viewLifecycleOwner and the fragment, inside the same also block. Using the view lifecycle rather than the fragment's own means observers from a destroyed view don't linger after onDestroyView. The activity doesn't need to route anything itself.

Once events flow, the user report event in HisHomepageVM turns out to have page and type swapped. The report would open with page 0 instead of 4, the user page, so I'll fix that too.

The settings test should pin down two things. Logged out, tapping img_report and then Report on a user homepage must put LoginActivity on top. Logged in, the page-4 report must come from the homepage menu. It should be a ReportActivity, and it should send the user report request carrying the homepage user's id, 10002, rather than 1.